The activities still wrap `findViewById` results, and some greenDAO query and adapter results, in explicit casts. The compiler or lint flags these as redundant, and the casts clutter the code. The casts should go across the activities, and behaviour must not change.

In the comment upvote handler, the code looks up `iv_upvote` and `tv_upvote_count` and casts each result to `ImageView` and `TextView`. The same pattern appears elsewhere. `FriendsSearchActivity` does it for the thumbs views. `ClassifyActivity` does it for the popup radios and recyclers. `GameInfoActivity` does it for the popups, and it also casts `unique()` results and `downloadAdapter.getData().get(position)`. Since `findViewById` is generic in the SDK we compile against, the target type is inferred from the variable and the casts add nothing. Dropping them is a source-only cleanup. I am not adding helpers or a binding library, because that would widen the change for no gain.

Edge cases are few. A wrong view type would now fail at the assignment rather than at an explicit cast, which behaves the same. The non-view casts are only redundant if those query builders and adapters are typed generics. I still need to check that `getQueryBuilder()` and the adapter declare their element types, or the build breaks. Beyond a clean compile, tests only need the existing upvote and like flows to keep updating counts as before.